The parser still depends on the JDK-internal `sun.io.MalformedInputException`, which current Java releases no longer provide, so the class does not build. It must compile on standard Java while keeping its existing behaviour. A file whose bytes are not valid in its declared encoding should still be re-read as 8859_1 rather than failing. An unknown encoding name should still fall back to the platform default charset.

Today the reader is built as `new InputStreamReader(inStream, encoding)`, and an `UnsupportedEncodingException` falls back to the default charset. Both `parseFile` and `parseReader` catch `sun.io.MalformedInputException` to trigger the 8859_1 retry. Switching to `java.nio.charset.MalformedInputException` alone is not enough. An `InputStreamReader` created from a charset name replaces malformed bytes silently, so that exception would never be raised and the retry would be dead code. I therefore build the reader from `Charset.forName(encoding).newDecoder()`. A fresh decoder reports malformed input by default, so `readLine` throws and the existing close-and-rethrow path in `parseReader` still works. `Charset.forName` signals unknown or illegal names with `IllegalArgumentException` subclasses, so the fallback catch changes to that type.

On retry, I also call `alririoWindow.setEncoding("8859_1")` next to `addOrReplaceAttribute`. The attribute alone is probably not what the reader setup consults, and the retry has to pick up the new encoding. Since ISO-8859-1 maps every byte, the second pass cannot hit malformed input, so the recursion ends. Tests should cover three cases: a file declared UTF-8 that contains invalid bytes parses via the retry with Latin-1 characters intact; a valid UTF-8 file parses unchanged; and a bogus encoding name falls back to the default charset.